Several Android platform checks in the codebase compare against bare numbers: API level 33, permission result 0, result code -1, sheet state 4. Readers need comments or memory to decode them. The values should read as the named framework constants they stand for, with unchanged behaviour.

In NotificationPermissionEffect, the effect sets mutableState to whether notifications are allowed. Below SDK 33 it treats the permission as granted by using 0. Otherwise it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with 0. Both 0s mean PackageManager.PERMISSION_GRANTED, and 33 is Build.VERSION_CODES.TIRAMISU. I'll swap in those constants and import PackageManager. The values are compile-time constants equal to the literals, so the result is identical on every API level. I keep the ternary rather than restructuring it, so the change stays purely about naming.

The same pattern appears elsewhere and should be fixed in the same pass. The Compose helper rememberNotificationsEnabled uses 33 and 0. The parcelable helpers gate on 33. A bottom sheet callback uses 4 for BottomSheetBehavior.STATE_COLLAPSED. The login result handler uses -1 for Activity.RESULT_OK. Comments that only explained a literal can be trimmed. Other files probably contain similar literals and still need a look. A test could check that the permission state is true below TIRAMISU and follows checkSelfPermission from TIRAMISU on.